When a dialogue is declined and another dialogue appears later, it opens on whatever page the earlier one was left on, not on its first page. Every dialogue should start on its first page, the same as it does after the game data is reset.

When a dialogue ends and control goes back to the main screen, TrainingGame resets currentScreen to 0, menuIndex to 0 and message to the first main-menu text. It never clears choiceIndex. That means a dialogue the player declines leaves its page or choice position behind, and the next dialogue to come up picks up from there. resetData already starts dialogues on their first page, so the only thing I need is to set choiceIndex back to 0 in that same return-to-menu block, next to where currentScreen is reset. Doing the reset there instead of inside each dialogue branch covers every way of leaving a dialogue, because all of them fall through to that code after the switch.

The test goes in PlayTest. It reaches dialogue 50 through reachDialogue, declines it, and then plays weeks (travelling Saturday and Sunday, confirming any special event) until screen 50 comes back, with a limit of 30 weeks. Pressing RIGHT_SOFT on that new dialogue should leave us on screen 50. If the dialogue had resumed on a later page, the same key would move us past it.